Creating an external Kafka server whose brokers are unreachable, or refuse the credentials, fails as it should. However, the admin client used for the check keeps its threads and connections open afterwards. Repeated failed attempts should not pile up leftover admin client threads.

Today the factory builds an AdminClient from the config and calls listTopics with a 20-second limit to check that the brokers respond. On InterruptedException, ExecutionException or TimeoutException it throws KAFKA_CONNECT_ERROR with the name and number, but it never closes adminClient. Each failed attempt therefore probably leaves a "kafka-admin-client-thread" and its sockets running. I plan to close the client inside the catch, before building the error. I use close(Duration.ZERO) rather than the plain close(). A plain close could wait for pending requests against a broker that is already known to be unreachable or refusing us, which would make the failure slower. The success path is not changed here.

The test should use a real broker address with SASL_PLAINTEXT and PLAIN, and credentials the broker refuses. It should assert that the message starts with "Kafka服务（，KB）连接失败：". It should also assert that the count of threads named kafka-admin-client-thread is the same before and after the attempt. Since the close does not wait, that count check may need a look for timing. In the same spirit, the consumer task now closes its consumer in a finally block.